The swamp biome's monster spawn setup casts the literal group sizes to int, as in (int) 1, even though they are already int literals. The redundant casts add noise and draw compiler or IDE warnings. They should go, and spawning behaviour must stay exactly the same: both monsters keep weight 6 and a group size of 1.

In the MONSTER category the biome registers two SpawnerData entries, one for DEADLY_SWAMP_GHAST and one for GHAST. Each has weight 6, and its minimum and maximum group counts are written as (int) 1. Those literals are already int, so the casts change nothing and are only clutter. Other files in the project probably carry the same generated pattern. Those need a look, but this biome only needs its own two registrations cleaned up.

I'm keeping the edit purely cosmetic. I drop the casts and leave every argument value alone: weight 6, min 1, max 1, the same entity suppliers and the same category. The biome builder chain that follows stays untouched, and the comment about equal sharing is still accurate. There's nothing to gain from restructuring the calls. No new test is needed, because the compiled output should be identical. At most I'd check that the project still builds and that both ghasts are still registered with weight 6 and a group size of exactly 1.